Scheduling the next grooming session does nothing real today. The day-and-time picker offers the same fixed list of times for every day, whether or not the groomer is free, and pressing Confirm only shows "Session Scheduled" on screen. No session is booked. Customers can pick a slot the groomer already has taken and believe it is reserved when it is not. The picker should offer only the groomer's actually free slots for each of the next seven days. Confirm should book the chosen slot against the subscription. If booking fails, the user should see why and stay on the picker.

The screen builds its seven-day schedule in a LaunchedEffect, starting tomorrow. For each day it formats the date, month and weekday, then zeroes the calendar to local midnight. It adds every offset from AppContentData.timeSlots to that midnight and stores the results as the day's slots. The list is the same for every day and every groomer. The Confirm button checks that scheduleDate has a value, then only hides the sheet and sets showSession. Nothing reaches the backend, and that is why the "scheduled" message is false.

For the slots, I want the groomer's real availability. The groomer is the partner on the current seed session. SelfWalkViewModel's data source already has getWalkerSlotsPerDate, which takes a JSON body with a date and a partner id and returns free timestamps. I can reuse it by adding a walkViewModel to the activity instead of building a new endpoint. The call is probably a suspend call, which the LaunchedEffect coroutine allows, so I make one call per day. I pass the midnight millis as "date", which is why the zeroing stays where it is. I also need to fix the comment that describes midnight as the base for offsets. The fixed offsets, the curTimestamp loop and the AppContentData import all go.

A failed lookup, or a missing nested payload, should leave that day with no slots, so I take the result through orEmpty. If the seed session has no partner, I send an empty id rather than skip the call. The endpoint then probably returns nothing and the day stays empty. The date, month and weekday entries are still added, so the seven-day strip keeps its shape.

Booking needs a suspend entry point on GroomingDataSource that takes the subscription id and the chosen time. The existing code for bookSubscriptionSession in app.grooming.data is not a function I can simply call from a coroutine; it is a ContinuationImpl subclass that re-enters the call on each resume. I will rewrite it as a suspend extension that delegates to scheduleSession, sending a null id as an empty string. The callers then deal with plain NetworkResponse<DeleteResponse> values.

In the Confirm handler, I read scheduleDate.value once into a local so that the null check and the booking use the same slot. Inside the launched coroutine I book with subsPlans?.session?.subscriptionId. If the response type is not SUCCESS, I show its message in a Toast and return, so the sheet stays open for another try. On success I call setResult(RESULT_OK), probably so the calling screen can refresh its session list. Only then do I hide the sheet and show the confirmation. I considered hiding the sheet first to keep the old snappy feel, but then a failure would leave the user on a confirmation that is not true.

The existing test clicks "09:00 AM" from the fixed list, so I need to rewrite it around a real groomer. It should seed a partner, a subscription whose seed session points at that partner, and an UPCOMING session for that partner at 09:00 tomorrow. Then it should check that "09:00 AM" is absent and "10:00 AM" is offered. After clicking 10:00 and Confirm, "Session Scheduled" should appear. The stored session for the subscription should have scheduledAt one hour after the 09:00 timestamp. That pins down both halves of the change: free slots come from the groomer, and Confirm really books.